The order history list shows the wrong things. The first and last places of a past order come through with their address and details fields empty, because the place results carry their text only as a title and subtitle. The row subtitle also shows amounts (base price and extra) where it should show the ride's distance and duration. History rows should name both places properly and show how far and how long each ride went.

Today getPickupPoint returns buildFirstLegRequest(false, false) as it is. The last-place getter returns CitationFormatter.buildCitation for the final entry, or null when there are fewer than 2 places. Both results fill title and subtitle, but the history rows read address and details, so those stay blank. I don't want to change CitationFormatter or buildFirstLegRequest, because other callers probably rely on their current shape. This includes the method just above getPickupPoint, which returns the same request untouched. So I'll add a small static helper in this presenter. It copies title into address and subtitle into details, passes null through unchanged, and wraps both history getters with it. It changes the result in place, so I still need to confirm that each call builds a fresh result and not a shared cached one. It also overwrites any address or details the formatter had already set.

The rows now show distance and duration in place of base price and extra. That leaves getCurrencyFormatter with no use, so I'll drop it along with the LocaleSpec import. The orders list switches to a distance formatter on the order and a duration formatter on the screen presenter. Any other callers of the removed formatter still need a look. A test should check that the first and last places expose the title as address and the subtitle as details. It should also check that a single-place order still gives null for the last place, and that the helper returns null for null input.